The serializer for SpotifyPlaylistItem is written against short, opaque names such as A_2, X_2, a_2, i_2, l_2.m0, v0, S and W. Nobody can tell from reading it which serialization concept each call stands for. The sibling Spotify DTOs (SpotifyOwner, SpotifyPlayBody, SpotifyPlaylistSimple) are getting the same treatment. I want this class to read in terms of the kotlinx.serialization API it really uses, including the doc comments. Its behaviour must stay exactly as it is today. A missing track decodes to null, and a null track is left out on encode unless defaults are being encoded.

Today SpotifyPlaylistItem carries an annotation named f, and its nested $serializer implements A_2. The static initializer builds an X_2 descriptor for the class name with one element, "track", added through m(...) as optional. childSerializers wraps SpotifyTrack's serializer with l_2.m0. The class comment and the behaviour make that a nullable wrapper. deserialize wraps the structure decoder in a_2 and loops on v(...). It throws i_2 for any index other than 0 or -1, reads the track through e(...), sets bit 1 in type, and finishes with A(...). serialize wraps the structure encoder in L2.a_2. It writes the track through S(...) only when v0 returns true or the track is non-null, then calls W. typeParametersSerializers returns V_2.b.

None of that logic is wrong. The problem is that every name hides its meaning, so checking the optional-field handling means guessing what m, v, e, v0 and S do. The mapping is clear from the shape of the code. f is @Serializable, A_2 is GeneratedSerializer, X_2 is PluginGeneratedSerialDescriptor and m is addElement. i_2 is UnknownFieldException, l_2.m0 is BuiltinSerializersKt.getNullable and V_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side, v is decodeElementIndex, e is decodeNullableSerializableElement and A is endStructure. For encoding I rename the wrapper to StructureEncoder in a serialization package, with v0 as shouldEncodeElementDefault, S as encodeNullableSerializableElement and W as endStructure.

I am choosing renaming over rewriting. The code already hints that I could drop the hand-written serializer and let a plugin generate one. That could shift the presence bit, the skip rule for null or the exception type, and the point is to keep the behaviour byte-for-byte. On the decoder side I drop the a_2 wrapper and call CompositeDecoder directly on what beginStructure returns. That only works if a_2 was a plain pass-through, and that needs a look before I commit to it. On the encoder side I keep a wrapper, because shouldEncodeElementDefault with just the descriptor isn't the stock CompositeEncoder signature. It needs to live on StructureEncoder, which still needs checking or adding. k_2.f and c_2 keep their current names here, since they fall outside this pass.

The edge cases are about track. If the input has no track, the loop never sees index 0. spotifyTrack stays null, type stays 0, and the constructor gets (0, null). An explicit null track still decodes through the nullable path and sets type to 1. Any unexpected index must still throw, now UnknownFieldException carrying the same index. On encode, a null track is skipped unless shouldEncodeElementDefault says otherwise. The comments that mention i_2 and v0 get the new names so they stay accurate.

The other files move together because they share the same imports. SpotifyOwner, SpotifyPlayBody and SpotifyPlaylistSimple use the same mapping, plus StringSerializer, LongSerializer and ArrayListSerializer for i0_2, L_2 and c_2, and PluginExceptionsKt where a required field is missing. Every use of L2.a_2, a_2 and l_2.m0 across the data classes has to move at once, or some files will no longer compile.

A test should round-trip SpotifyPlaylistItem through the JSON configuration the app uses. It should check that {} decodes to a null track. It should check that a present track decodes equal, and that encoding a null track gives no "track" key when defaults aren't encoded. It should also check that an unknown key is handled exactly as the current Json settings dictate.